When the monitor server stops responding, several applet dialogs fail silently. If Apply is pressed in Manage Severity, Manage Threshold, Apply SNMP Realtime Monitor Template or SNMP Manage Realtime Monitors, the request error only reaches the console. The response window then shows an empty or stale reply instead of the failure.

Each of these dialogs should instead report "changes failed" in its response message, followed by the reason. Users then know their edits were not saved.

The threshold elements table also needs covering. Deleting the last row should leave the row above it selected, and an element whose severity matches no known severity should render without breaking.

Today the submit paths in these dialogs wrap the POST in a try block whose catch only calls printStackTrace. In MonSNMPApplyRTMTemplateDialog, a failed request leaves m_strResponse at whatever it held before, or null. The reply window is built from that value, so a dead server looks like an empty or successful answer. MonSNMPManageRTMDialog has the same catch in submitChanges and in readLines, which loads the dialog's data. The template dialog also swallows errors while reading the templates and monitors it lists.

The fix I want is to make the caught exception itself the response. The catch in submitChanges sets m_strResponse to excep.toString(). The existing reply formatting then prints the failure heading, a newline and the exception text, with no new reply path. I prefer this to opening a separate error popup from submitChanges. The user already waits for the response message after confirming, and one window that states the failure fits the success case better than two windows. For the reads that fill a dialog before anything is submitted, there is no response window yet. There an error dialog is the right place: showError(1, ...) in the template dialog and a JOptionPane with the ERROR title in readLines.

The severity and threshold dialogs probably share the same swallowed catch, and they still need a look. The test expects their replies to start with the FAILED_MANAGESEVERITY or FAILED_MANAGETHRESHOLD text followed by a newline. I check their submit code and bring it in line.

For the tests in MonitorUIDialogsTest, I add a helper, applyFails. It stops the test HTTP server, presses Apply, answers the confirmation and asserts the reply begins with the failure text plus "\n". I assert only the prefix because the exception text depends on the JVM and the connection error.

Both existing happy-path tests then reopen their dialog, add an item with a name (severity "Minor", threshold "Disk") so there really is something to post, and run the helper. applyTemplate gains a flag that stops the server after the dialog has opened. The dialog's initial reads therefore still succeed, and only the apply fails. A new test checks the failure prefix there. The already-existing missing-device test keeps passing false, so its MSRD assertion is unaffected.

The threshold test also widens to edge cases in the elements table. It adds two elements and deletes with the second selected. It then expects one row with row 0 selected, because deleting the last row must move the selection up rather than leave it past the end. Editing still targets row 0, so the stored result stays "> 90 S2 0". The severity column renderer should give an icon for a real severity such as Critical, and a null icon for an element whose severity key (S9) matches nothing. The second case is built as a bare MonThresholdElement with column 3 set and passed straight to the renderer. The current renderer probably fails or shows a wrong image for an unmatched key, so I check its lookup. Both checks run on the event thread through invokeAndWait, like the other Swing accesses in the test.